The agreement signing screen misbehaves in two ways. When the activity is recreated, for example after a rotation or a process restore, a second whiteboard fragment is stacked into the main container, even though one is already restored under the same tag. Also, when saving the signature image to a file fails, the screen still tries to publish and upload the broken or missing file. Only one whiteboard should ever exist, and a failed save should stop the flow there.

In setup I already look up the existing fragment with findFragmentByTag(tag), but the next statement overwrites that result with WhiteBoardFragment.newInstance() and always adds it to fl_main. After recreation the FragmentManager has restored the old fragment, so I end up with two under tag "wb". onClick relies on whiteBoardFragment being the one that is attached, and with two stacked it is probably not the one the user draws on. The obvious fix is to create and add only when the lookup returns null. The other option, removing the restored one and adding a fresh fragment, would throw away what the user has already drawn.

For the save path, the catch around compress and flush only re-enables tvEnterRoom, and the finally block goes on to build a Uri from file, broadcast the media scan and upload. I set file to null in the catch. In finally, after the stream is closed and the bitmap recycled, I return early if file is null. Recycling still has to happen in both cases. A return inside finally also swallows any exception thrown from the try or catch blocks, which is acceptable here because the catch already handles the failure. I should check how file is declared so that assigning to it works. Tests should cover recreation leaving exactly one fragment under the tag, and a forced write failure that re-enables the button, sends no scan broadcast and performs no upload.